The skai code dependency is typed as a generic `TextFormatter` with a `formatState(enabled)` method. That name says nothing about what it returns, the skai code that portal requests carry, and it hides what the boolean means. Every use case that needs the code should depend on an abstraction whose name and parameter say what it does.

Right now `EndingAdUseCase` takes `skaiRepository: TextFormatter` and calls `formatState(false)` to get the skai id before it calls `fetchProfile`. The same dependency appears in `PushUseCase`, `PortalNoticeUseCase`, `PortalTextUseCase` and `ServiceSettingsUseCase`. `SkaiRepositoryImpl` implements `TextFormatter`, and its `enabled` flag is really "create if empty", passed through to `SkaiCodeProvider.getSkaiCode`. The abstraction is misnamed. Adding an alias or a wrapper would leave two names for one concept, so I'd rather replace it with a dedicated `SkaiRepository` interface that has `getSkaiCode(createIfEmpty)`.

This is a pure rename, so behaviour has to stay the same. Keys are still read eagerly when `getEndingAds` is called, and false is still passed. Everything else has to follow: the implementation and its KDoc, the Koin `single<...>` binding, every use case's import and parameter type, the KDoc comments that mention `formatState`, and the test fakes in `ScreenJobsTest`. Other users of `TextFormatter` probably need a look too. The existing tests should still pass once their fakes are retyped.